The codebase relies on its own rich-text type, AnnotatedText, in places where it should use Compose's AnnotatedString. Text values passed to and from Compose text APIs therefore use a parallel type. They should be AnnotatedString throughout, so that text, layout and cursor-mapping code all speak the standard Compose type.

In LambdaDispatcher3, the branch that handles a layout result reads currentState.textDelegate.text and casts it to AnnotatedText? before mapping an offset into transformed text and clamping it to [0, length] for lineForOffset. This cast only holds while the delegate's text really is that type. The rest of the codebase is moving to AnnotatedString: TransformedText, TextSubstitutionValue, buildUnitLabel, SetComposingTextCommand, the saver restore path and TextLayoutResolver.layoutWithCache. Once those change, the delegate probably holds AnnotatedString, and the old cast would fail at runtime. So the fix is to change the cast to AnnotatedString? and import androidx.compose.ui.text.AnnotatedString. Keeping a conversion layer between the two types would only add copying and a second source of truth.

The null check stays, so a missing text still skips the mapping. The clamping logic doesn't change. Any leftover reference to AnnotatedText in other files still needs a sweep. A test should drive this branch with a non-null layout result and state and check that the cast succeeds and the mapped offset lands on the expected line.